After a video finishes uploading on the event detail screen, the upload callback does not line up with the screen's actual upload state. It uses names the activity does not have, and it submits the video the wrong way. A finished upload should be sent as homework for the current course, using the stored object key. The saved upload record should still be marked as done or failed.

Right now the success path in UploadCallback builds the file URL from activity.uploadObjectKey and stores it in activity.videoUrl. It then calls viewModel.submitVideo with submitEventId and submitVideoInfo. Both the success and failure paths update the record through activity.uploadRecordRepository. The activity actually keeps this state in ossObjectKey, uploadRepository and courseId, and all three are private, so the callback cannot reach them. I could add mirror properties on the activity under the old names, but that would duplicate state that is already tracked. Instead I'll expose the existing three fields and have the callback call viewModel.uploadHomeworkVideo, passing the URL built from ossObjectKey and passing courseId.

The ordering requirement stays the same: ossObjectKey must be set before this callback runs, or the URL ends up as just the bare prefix. courseId is nullable, so I still need to check how uploadHomeworkVideo handles a null value. When the repository is null, nothing is stored, as before. A test should check that success submits the URL formed from the key together with courseId and stores state 2 for the record. It should also check that failure stores state 3 and shows the failure message.